The video chat session effect should follow the controller's revised connection flow, in which connecting and supplying the session credentials (API key, session ID, connection token) happen as separate steps. Session status changes should be observed for errors, not only for the session ending, so users get the right alerts when something goes wrong.

Today the effect passes apiKey, sessionId and the connection token from tokenResponse straight into controller.connect. It then clears pending adjustments on lanraVioService. The controller's interface has probably changed elsewhere so that connect takes no arguments and the credentials go through a separate setMetadata call. I call connect() and then setMetadata with the same three values from tokenResponse, and keep clearPendingAdjustments after both. I still need to check whether setMetadata must come before connect in the controller for the join to use the token. The comment says adjustments are cleared only after connect has been called with the token, and that only stays true if the controller picks up the metadata after connect.

For statusText, the observer changes from SessionEndObserver to SessionErrorObserver. It is still tied to lifecycleOwner and still gets the showAlert, showConfirm and showConfirmV2 callbacks. I need to confirm that SessionErrorObserver takes the same constructor arguments and still covers the end-of-session case. A test should check that connecting passes the token credentials, that pending adjustments are cleared only after both calls, and that an error status brings up the alert.